The community module no longer builds against the current shared portal and platform APIs, and the topic drafts list screen is one of the files that breaks. The screen still calls older accessor methods and an unclear serializer method that the updated base classes and view-data types no longer expose in that form. It needs updating so the module compiles again, with the drafts screen behaving exactly as before: title shown, delete icon hidden until a draft is selected, paging and deletion intact, and a tapped draft handed back to the caller as JSON.

The drafts binder extends ZDPortalListBinder and leans on it heavily. It reads and changes the cached rows through getCurrentListData() when paging, deleting, clearing and looking up a record by uniqueId. It sets the screen title with setScreenTitle(...). It toggles view visibility on ZPlatformViewData in three different ways: assigning a `hide` property on the delete icon, setting the same property inside an apply block, and calling setData(isHide = true) for the draft icon row. When a draft is tapped with nothing selected, it serializes the CommunityTopic with gson.i(draft), puts it into a Bundle under "topicData", and finishes with that result.

The cause is that the base binder and the platform view-data types are now consumed in Kotlin property form. The sibling binders are moving the same way: `key` in place of getKey(), `isHide = ...` in place of setHide(...), and `deskCommonUtil`, `context` and `uiHandler` in place of their getters. This file has to follow the same convention, or it stops compiling once those accessors are gone. The name `i` on the Gson instance is unclear and does not say what it does. The call needs to be the standard Gson serialization method, toJson, because whoever reads "topicData" expects a JSON string of the topic.

My approach is a mechanical switch to property syntax: `isHide` for visibility, `currentListData` for the cached list, and `screenTitle =` for the title. I could have added local wrapper functions that keep the old names alive, but that would leave this file out of step with the other community binders and hide the real API. For the draft icon row, I am replacing setData(isHide = true) with a direct `it.isHide = true`. Hiding is the only thing that branch wants, and a direct assignment says so without going through a data-setting call whose other defaults might also apply. It is worth a look at what setData does with its omitted arguments, to be sure nothing else relied on that side effect.

One edge case depends on the list property. Paging clears the rows when fromIdx == 1 and appends otherwise. Deletion removes the item from both selectedDrafts and the cached rows, then decrements fromIdx. The error paths check for a non-empty list before deciding between invokeOnFail and only disabling load-more. All of this assumes `currentListData` returns the same mutable list on every access, as getCurrentListData() did. If the property built a new copy each time, clear, addAll and remove would quietly do nothing. I still need to confirm that it is backed by a single stored list.

Beyond this file, the other community binders need the same treatment. TopicCommentsListBinder also picks up renamed entity types and a renamed config accessor. I also need to check the remaining callers in the module that are not open yet. The CommunityTopic type passed through "topicData" should deserialize unchanged on the receiving side. Switching to toJson should keep the payload in the format that reader already parses, but that reader still needs a look.

A test should pin the observable behaviour. It should check that the delete icon is hidden with no selection and shown once a draft is selected, and that the draft icon row is hidden in the else branch. It should check that the screen title resolves to DeskPortal_Community_Title_draft. For paging, a first page with fromIdx 1 should replace cached rows and a later page should append, and a non-fresh request with cached rows should return them without a fetch. Finally, tapping a draft with no selection should return a bundle whose "topicData" string round-trips back to an equal CommunityTopic.